The keyboard-open check in KeyBoardUtil gives wrong answers. isSoftInputOpen often reports true while the soft keyboard is hidden, because it only tells whether the input method is attached. Callers need it to say whether the keyboard is actually on screen, at least on newer Android versions.

Right now isSoftInputOpen returns false for a null activity and otherwise returns imm(activity).isActive(). isActive only means some view is currently served by the input method. It stays true while a focused EditText has its keyboard dismissed, so the method reports "open" far too often. I want to read the window insets instead. On M and above, the decor view's getRootWindowInsets gives a bottom system inset that grows when the IME is shown. Comparing getSystemWindowInsetBottom with getStableInsetBottom leaves out the navigation bar, so only the keyboard's extra height counts. I am not reaching for a hard-coded pixel threshold, because that would break across different screen densities.

Before M, or when the view is not attached yet and the insets are null, I fall back to the old isActive check. Those cases still return the old, imprecise result. Tests should pin down three things: null activity returns false, hidden versus shown keyboard on API 23+ gives different results, and null insets use the fallback. The new Build and WindowInsets imports are needed.